When contacts are merged by checksum during sync, the merge marks the source contact as merged and moves on even if the database batch that logically deletes it and updates the target fails. The failed merge still counts as done and the duplicate contact is left behind. Also, when a contact's checksum entry is replaced, the core-field index can keep pointing at the old contact id. Merges should only count as done when their write succeeds, and the index should follow the replacement.

Right now the merge routine builds its ops list: starred updates, then the logical delete of srouceContactId. It adds the source id to checksumMergedCids and only then calls digestDBBatchOperation(ops), without looking at the result. So a failed batch still records the contact as merged and returns toFields, and the caller treats the merge as done. I'll check the batch result first. If digestDBBatchOperation returns null, the routine returns null and the id is not added. The caller already falls through on a null or empty result and makes this contact the new owner of the core code, so a failed batch ends up on that same path. I'll update the comment there to say so. I'm assuming null is the failure signal, but that needs a check inside digestDBBatchOperation.

Separately, in the branch that removes cid from allChecksumVOMapV3 and re-adds protoChecksumVo, coreFieldChecksumMapV3 can still map the core key to the old cid. I'll compute the key from protoFields and re-point it to the new cid, but only when it currently maps to cid, and only for a non-null key. Tests should cover a failing batch (no entry in checksumMergedCids, null return, new owner set) and the remap after a replacement.